The splash/progress fragment, like the other fragments, refers to resources through `res.ResIds` and uses a bare `annotation.NonNull` import. Neither matches the app's real generated resource class or the AndroidX annotation. The fragment should use the project's actual resource and annotation references so it compiles and navigates correctly.

JzFragment imports `res.ResIds` and `annotation.NonNull`. When its countdown finishes, it goes to `ResIds.id.pp` if `isFirstOpen()` is true, and to `ResIds.id.homeFragment` otherwise. The same odd pair of imports appears throughout the fragment package and in MainActivity, which compares destination ids against `ResIds.id.*`. The resource ids probably live on the app's generated `R` class, and `NonNull` belongs to `androidx.annotation`.

My fix is to switch the imports to `app.R` and `androidx.annotation.NonNull` and use `R.id.pp` and `R.id.homeFragment`. I am not adding an alias class that forwards `ResIds` to `R`, because that would keep a second name for the same ids. The navigation logic stays as it is. The sibling fragments (Pp, Cw, Dk, Dz, Ced) and MainActivity need the same import change. MainActivity also takes up `event.code` and greenrobot's `Subscribe`. A test should check that the first open lands on the `pp` destination and later opens land on `homeFragment`.